The "My claims" catalog does not learn when a claim or appeal finishes sending. It should react to the sending service's finish notification, so the list reflects the outcome once sending ends, including after a captcha is solved and sending resumes.

In CatalogMyClaimsFragment the finishSendingReceiver is registered for the "BROADCAST_FINISH_SENDING" action. The appeal sending service now announces that it has finished through a broadcast sender helper that is called from finishService, and the captcha presenter restarts the appeal and violation sending services. The fragment is listening for an action name that probably no longer matches what that helper sends. As a result the catalog never hears that sending finished.

The simplest fix is to register the existing receiver for the action the sender uses, "BROADCAST_CLAIM_SENDING", and leave the receiver's handling as it is. I still need to check that the helper really sends exactly this action string. I also need to check whether anything else still sends the old action, and whether the violation service goes through the same sender. A test should start the fragment, send the claim-sending action, and confirm that finishSendingReceiver reacts to it.